Logging out leaves traces of the previous user behind. The stored age survives, and the favorites and history lists stay cached in memory, so the next person on the device can see the old user's data. Separately, on some device languages the request timestamp is not written in plain ASCII digits, and those requests fail. Sign-up gives up with no retry when the token has expired. Connecting Facebook also records a "Sleep_Timer" analytics event, which skews our stats. Logout should fully reset the user's data, and requests and sign-up should work on every locale.

destroySession removes a long list of profile keys but not "sp_user_age". It also clears the in-memory favorites while leaving mCachedFavorites and mCachedHistory alone, and the method's own doc comment says so. Because getStoredData returns those cached fields before it reads preferences, a new login in the same process can show the previous user's lists. I'll remove the age key with the others and set both cached fields to null after favorites.clear(), so getStoredData falls back to preferences. I'll update the doc comment to say the caches are now cleared.

The auth timestamp is built with String.format(Locale.getDefault(), "%d", ...). In some locales %d produces non-ASCII digits, and that string goes into toAuthString. The signed text then no longer matches what the server expects. Using Locale.US keeps the digits ASCII everywhere, and the existing comment about whole seconds since the epoch still holds. That is less code than building the string by hand. A test should format a known millisecond value under a non-Latin default locale and check that the result is the plain ASCII seconds string.

In the createUser failure callback, the code currently destroys the session and shows an error only when the token is not expired. When it is expired, nothing happens and the sign-up silently stops. I'll retry createUser with the same arguments in that case. I still need to check that something refreshes the token before the retry runs. If the retry keeps failing with an expired token, the calls could repeat without limit, so that path needs a look. Last, the Facebook connect success handler fires a copied "Sleep_Timer" trackEvent. I'll delete it and keep the ConnectFacebookEvent post unchanged.